The follow-list fragment refers to its resources through names like R$id, R$layout and R$string. That is not how the generated R class for the letvmine module is normally reached from source, so the fragment probably does not build against it and reads oddly next to ordinary Android code. Several other fragments and dialogs in other modules use the same form. I want every resource reference in this fragment to go through the module's usual R class, so it builds and reads like standard code. Behaviour must not change: same layout, views, strings and toasts.

Right now MyFollowFragment imports three separate classes, R$id, R$layout and R$string, from com.letv.android.client.letvmine, and every resource lookup goes through them. onCreateView builds the page with R$layout.my_follow_content. initViews finds the list, empty_tip1, account_login, bottom_login_layout, empty_layout and login_bg through R$id. The empty-state and logged-out tips read their fallback text through R$string before handing it to TipUtils.getTipMessage. refreshData and onItemClick show load_data_no_net with ToastUtils when there is no network.

The need comes from how these names are written. In Java source, the resource tables are nested classes of the module's R class, so source normally reaches them as R.id, R.layout and R.string. It is unclear why the dollar form is used here. It probably does not resolve against the generated R in a normal build, and it certainly does not match the rest of the codebase. The fix is to import com.letv.android.client.letvmine.R once and qualify each reference through it. This changes only how each constant is named, not which resource it points to.

I could keep the three imports and try to make them resolve some other way, for example with per-table static imports such as R.id.*. A single import of R is the conventional form, though, and the sibling fragments being converted alongside, MyUPGCFollowFragment in the same package, MyShortLongVideoFragment and VipProtocolDialog, are being given that shape. Importing R itself keeps them all consistent. Static imports would also hide the difference between an id and a string at the call site, and here that difference is useful because the same name, such as list, could exist in more than one table.

The edge cases are about finding every reference, not about logic. The string constants appear in two kinds of calls. Some go through getString before TipUtils.getTipMessage, which is the tip path for type 2. Others go straight to ToastUtils.showToast as an int, which is the no-network path. Both forms keep receiving the same values. Once the three imports are gone, any reference I miss fails at compile time rather than at runtime, so the compiler does the checking. The hardcoded Chinese tip strings for types 1 and 3 are not resource lookups, and they stay exactly as they are.

Other files in the project need the same treatment. MyUPGCFollowFragment shares the my_follow_content layout and most of the same ids. The play-record fragment uses letvplayrecord's R, and the VIP protocol dialog uses the vip module's R, including its style table. Each must import R from its own module's package, not from letvmine, or the constants could silently point to another module's resources. I still need to search the wider project for any remaining R$ imports, since more files change than the ones I have open.

There is little behaviour to pin down with a test, because the identity of each resource is what must be preserved. Still, a worthwhile check is an instrumented or Robolectric test that creates MyFollowFragment. It should confirm that onCreateView returns a PublicLoadLayout with the list and empty-layout views found by id. It should also confirm that, for type 2, the empty and logged-out tips fall back to the my_follow_empty, my_follow_goto_star_page, my_follow_unlogin and my_follow_goto_login strings when TipUtils has no override. A clean build of every module that previously used the dollar form is the main guard against anything being missed.